Once both progress phases and the interstitial finish, ProgressAdActivity opens the wrong screen. It should go on to ImageStartActivity, which shows the chosen image, and not to ResultActivity. The title, image variant and suffix the user picked must still reach that next screen. Backing out must keep working as it does now: it finishes instead of opening anything. The class and finish() comments should name the real destination.

Right now, when the second progress phase ends, the handler sets launchNextOnFinish to true and builds nextIntent aimed at ResultActivity. It fills the intent with extras under the keys "ybwepj8vh", "Gbjo7tnlj6" and "Wbsz9t0him1ombvug", taken from itemTitle, imageVariant and imageSuffix. Then it calls showInterstitial, whose callbacks read the flag and intent through proceedAfterAd. The flow itself is fine. Only the destination class is wrong. The fix is to point nextIntent at ImageStartActivity and leave the order and the extras as they are, because the ordering comment says the flag and intent must be set before showInterstitial.

I'm not adding a new routing path. The back path in finish() clears launchNextOnFinish, so it never starts the next screen, and nothing changes there. The class Javadoc and the finish() Javadoc both mention ResultActivity, so I'll update them to match. ImageStartActivity probably reads those same extra keys, but I still need to confirm that. A Robolectric test should drive the phases to the end and check that the next started activity is ImageStartActivity and carries the three extras. Opening that intent with the shared screen helpers should then show the asset.